The shared GUI helper methods are being consolidated under the name GuiUtils, but callers across the client still reach them through UiUtils. This includes posting work to the event dispatch thread, binding window keys, showing errors and confirmations, closing statements quietly, clearing undo history, copying to the clipboard and finding ancestor components. Every caller, ScriptRunThread among them, should use GuiUtils. Behaviour must not change: the same tasks run on the same thread, in the same order. The aim is one consistent helper name across the codebase, so the old name can stop being the entry point.

ScriptRunThread is a worker thread. It never touches Swing directly. It wraps each UI effect in a small task object and hands it to UiUtils.runOnEdt: a StatusUpdate when a message or error is reported, RunningIndicatorTask and TitleLoadTask at startup, ResultsUpdateTask before each execute3 call, the onFinish callback, LowMemoryNotifier after an out-of-memory condition, and ReloadTask and DocumentIconUpdater from addWindow and addTabWithIcon. The startup posts sit inside a try whose catch swallows every Exception. That handling stays exactly as it is.

The change is a rename of the call target, so I switch each UiUtils.runOnEdt in this class to GuiUtils.runOnEdt. Every argument, the ordering and the surrounding control flow stay identical. I could have left UiUtils as a thin forwarding alias and migrated gradually. The other callers are being moved at the same time, though: ProcedureDebugPanel's bindWindowKey and runOnEdt, TableEditorThread's close, ErrorLogReader's closeQuietly, the dialogs' clearUndoHistory and findAncestorOfClass, and more. Given that, leaving this class on the old name would keep two entry points alive for no benefit. I still need to check that GuiUtils.runOnEdt has the same contract as the old method, whatever that turns out to be, whether it runs inline when already on the EDT or always queues, because the order of title, indicator and results updates depends on it. I also need to check that the import resolves to the right class. These edits are to call sites only, and every method they name stays the same.

Nothing here is new behaviour, so the main check is compilation. A focused test could run ScriptRunThread with an empty script and confirm that the running indicator and title tasks still reach the EDT and that onFinish fires there. It would also be worth asserting that a reported error still yields a StatusUpdate on the UI thread.